In the planned-service list, rows whose payment type is neither FIXED nor DURATION_BASED can show a unit price that belongs to a different service. This happens because recycled views keep the old text. Those rows should show an empty unit price instead.

In ServiceOrderPlannedServiceVH, the bind code sets qtyTv and totalCostTv on every bind. unitPriceTv is set only inside the `when` on item.servicePaymentType, and only for FIXED (per-unit format) and DURATION_BASED (per-hour format). When a row has some other payment type, unitPriceTv is left alone. Since this is a recycled view holder, it keeps whatever text the last bound item left in it. That is how a stale price shows up on the wrong service.

The fix is an else branch that clears unitPriceTv. I set `unitPriceTv.text = ""` directly rather than going through setContent, because it is unclear what setContent does with an empty string, and a plain text assignment surely blanks the field. I'll update the comment to say that other types clear the field. Visibility stays as it is. A test should bind a FIXED item, then bind an item of another type to the same holder, and check that unitPriceTv is empty. It should also check that the FIXED and DURATION_BASED formats are unchanged.